When a channel link points to a JSON descriptor (a JSON object with the stream link, headers and user agent), the player screen freezes while that descriptor downloads, because the download waits on the network. The screen should stay responsive during the download, and the stream should then play as before.

Today playFromJson calls downloadText, parses the JSON for "link", "headers" and "UserAgent", splits the comma-separated headers into alternating names and values, and plays the link, all on whatever thread called it, which is the UI thread. A slow server therefore holds the screen for as long as the request takes. I'll move the download, the parsing and the header splitting onto a new worker thread. Then I'll post only the playback back through mainHandler, since the player must be driven from the UI thread. Failures stay as they are: they are logged, nothing plays, and channelIndex still does not advance. The url parameter has to become final so the Runnable can capture it.

The test in EventsTest stores a pastebin raw link record and holds that path with TestServer.slowNetwork. It then opens TvPlayerEvento and asserts the server has not yet received "raw/ev5002". If the UI thread had made the held call, the screen would have stayed blocked until the hold ran out. After the gate is released, the test waits until the player has a media source and the playing URI ends with "web.mp4".